When a player joins the server, their client has no copy of their prestige power tree until something else triggers a sync. That leaves the prestige ladder and the activation wheel showing nothing or stale data at the start of a session. The client should have the player's current tree as soon as they log in.

PlayerPrestigePowersData is a SavedData that is also registered on the Forge bus. Today it only handles world and player tick events. The tick handlers compare a previous value with a current one and schedule merges for every player in playerMap, so the server keeps the data up to date. Nothing pushes a player's tree to the client when they join, though. The ladder UI and the activation wheel read that client-side copy, so they start empty until some later sync happens. The fix is a PlayerLoggedInEvent handler on the same bus. It gets the saved data for the player's server via get(player.f_8924_), looks up that player's powers with getPowers, and calls sync with a prestige SkillContext.

I reuse the existing getPowers and sync path instead of writing a separate login packet. That way the client gets exactly the shape it already handles. The handler only acts on ServerPlayer instances, so if the event ever fires with a player that is not a ServerPlayer, it does nothing. getPowers probably creates an entry for a player who has no saved tree yet. I still need to check that a first-time player gets an empty but valid tree sent, not an error. The class javadoc should mention the login handler too. A test should pin down that joining a world sends the player's tree right away, including for a brand-new player.